Tidy up the car exam result screen's report check. The fault warning text is colored with a raw hex literal, which is harder to read than a named color. The report request also sits in a throwaway local. Make the code clearer without changing what users see.

Right now `checkReport` builds a `BaseRequestBean` into a local named `request` and then passes that local straight to `HttpApi.checkReport`, never touching it again. I can build the bean inline at the call site instead. The request payload stays the same, since it is still a freshly built default bean. In the callback, the warning `SpannableString` built from `R.string.carFaultTip_warn` gets a `ForegroundColorSpan` with `0xFFFF0000`. That is opaque red, which is exactly the value of `android.graphics.Color.RED`, so I'll use the constant and add the `Color` import.

I'm keeping the span range from 0 to `warm.length()` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag as they are. I don't move the color into a resource, because that would need a new colors entry and a `Context` lookup, which is more than this cleanup needs. Nothing outside this file should need to change. Since behavior is meant to be identical, a check only needs to confirm that the warning still shows in red and the report request still goes out.